FbHandlerThreadFactoryAutoProvider and the other AutoProvider classes extend the raw AbstractProvider, and their get() returns Object. Callers lose the concrete type and must cast, and the compiler cannot check that a provider actually supplies its declared type. Each provider should be typed to the object it produces.

Right now FbHandlerThreadFactoryAutoProvider extends AbstractProvider with no type argument and overrides get() as returning Object. The body just delegates to createHandlerThreadFactory(), which already returns FbHandlerThreadFactory, so the type is known but thrown away at the get() boundary. Code consuming the provider probably casts. It would also compile if the method returned the wrong thing. AbstractProvider appears to take a type parameter, since these classes can pass one.

I'll bind the parameter to FbHandlerThreadFactory and narrow get()'s return type to match, which still overrides the generic T get(). Adding a separate typed accessor and leaving get() alone would keep the raw type and the casts. The same edit goes across the sibling providers such as KeyFactoryAutoProvider, AppInitLockAutoProvider and ConsistencyConfigAutoProvider. Callers that cast the result may now be doing redundant casts, which are harmless but worth cleaning up. Behaviour doesn't change. A test only needs to confirm that get() returns an FbHandlerThreadFactory and compiles without a cast.